Several methods in the React Native bridge module only print the stack trace when they hit an exception. The JavaScript promise is then never settled, and callers hang forever. A failure should reach JavaScript as a rejected promise so the calling code can handle it.

Each of these `MySourceModule` methods, including the one that resolves with `PluginsManager.getUser().userInfo`, runs its work inside a try block. On success it resolves the `promise`. In the catch block it only calls `e.printStackTrace()`. When the body throws, the promise is neither resolved nor rejected, so the awaiting JS code never continues and never sees the error. The fix is to call `promise.reject(e)` in each of those catch blocks. Passing the exception itself keeps its message for the JS side without inventing error codes. I keep the stack-trace print for native logging.

One edge case: if something throws after `promise.resolve` has already run, rejecting would settle the promise twice. As far as I can tell, the resolve is the last statement in each try, so that should be fine. I should still check the other catch blocks in the module for the same pattern. A test should make the underlying call throw and assert the JS promise rejects with the exception's message instead of staying pending.